Tapping the scan button in the selection choice dialog does not open the QR/barcode scanner. It seems to relaunch whatever the host activity was started with. Scanning should open the app's QR scanning screen so users can pick a choice by scanning a code.

Right now `launchBarcodeScanner` hands `barcodeLauncher` the intent that started the host activity, taken from `requireActivity().getIntent()`. That intent has nothing to do with scanning. At best it starts the host screen again, and the result the launcher's callback receives will not be a scan. The fix is to build an explicit intent that targets `QrActivity`, the app's existing scanner screen, using the host activity as the context.

I am keeping the existing `barcodeLauncher` registration and its result handling as they are. Whether that callback reads the result in the shape `QrActivity` returns still needs a look. If the launcher was registered with a scan-specific contract instead of a plain start-for-result contract, the intent type it expects may also matter. The only other change is importing `QrActivity`. A test should check that pressing scan starts `QrActivity` and that a returned code flows back into the choice selection.